On the home feed, a post that nobody has liked shows a like count of 1 instead of 0. Whenever the like list is empty, the count is off by one. It should show 0 for no likes and the true number of likers otherwise, so the numbers users see can be trusted.

In onBindViewHolder the count comes from splitting likeid.get(position) on commas into a LinkedList named likes. The size of that list is then shown in like_count. The bug is in the empty case. When a post has no likes, the stored value is an empty string, and in Java "".split(",") returns an array with one empty element. So the list has size 1 and the row shows "1".

The smallest fix is to remove the empty string from likes after the split. A non-empty list like "3,7,12" has no empty piece and is left alone. LinkedList.remove removes only the first match, which covers the single empty piece from "". I'll also update the comment to state the "" gives 0 rule. I keep the list itself, not just a computed count, because likes is probably read further on, for example to decide whether the current user has liked the post; that use still needs a check. A test should pin down a post with no likes showing "0" and a post with one liker showing "1".